The anonymous ServiceRequestObserver callbacks in SoundCloudBrowsePage and the other music sources name their parameters inconsistently: source, s, svc, arg, Option, container, details, state. This makes the callbacks harder to read and compare. Each implementation should use the same parameter names, with no change in behaviour.

In SoundCloudBrowsePage, the removeFavorite observer names its service parameter "service" in onRequestFinished and "s" in onRequestResult. Both callbacks call the metadata parameter "source", which suggests an origin rather than the Metadata it is. Neither body reads these parameters. onRequestFinished only calls SoundCloudSource.registerFilter(), and onRequestResult only shows the couldn't-delete notice. So renaming them to service, result and metadata cannot change what the code does. The other sources get the same treatment so every observer reads the same way.

One thing needs care. Here the outer variable is also named service, since removeFavorite is called on it. Inside the anonymous class the parameter shadows that outer variable, but the bodies never use either one, so the shadowing is harmless. I'm keeping the change to names only and not cleaning up the odd indentation, to keep it easy to review. The only test needed is that the code compiles and the existing behaviour is unchanged.